The event list screen has three problems. First, in the free version the banner ad is never released when the screen closes, so it can keep running and hold on to the activity. The monthly calendar screen has the same issue. Second, scrolling to the top can start a load of earlier events while another load is still running. Third, an event that is already waiting in the load buffer can be added to the list a second time. Each event should appear once, and loads should not overlap.

In onCreate, the AdView is a local variable. After it is added to the layout and the request is loaded, nothing refers to it, so it can never be destroyed. I am making it a field initialised to null, since the paid layout never creates it. I am also adding an onDestroy that calls adView.destroy() when the field is set and then calls super.onDestroy(). MonthlyCalendarActivity builds its banner the same way, so it needs the same field and the same onDestroy.

The scroll handler guards the two loads differently. The bottom branch starts DIRECT_MODE_NEXT only when readEventTask is null. The top branch checks !BGTaskWork instead, and I am not sure what that flag tracks for this task. As it stands, reaching position 0 can start DIRECT_MODE_PREV while a NEXT task is still running, and the new task overwrites readEventTask. Both branches should test readEventTask == null. That means the task must reset the field to null when it finishes, which I still need to check in ReadEventTask.

In the row-reading loop, the comment says rows whose id is already listed or buffered are skipped and do not count toward maxCount. The code only calls isExistAgendaID(id). I believe that checks the items already in the list, so an id already sitting in ItemBuffer gets through. This matters when the id column is event_id and one event produces several rows. I am adding a scan of ItemBuffer comparing b.ID with id, and skipping the row if either check matches. A linear scan is fine because the buffer is probably capped by maxCount. A test should feed several rows with the same event id and confirm that exactly one EventItem is buffered and that the skipped rows do not count toward maxCount. Another test should confirm that reaching the top during a running load starts no second task.